The menu screen's soft-key command is named as if it only starts a game, yet it fires for whichever menu entry is highlighted, by pressing the fire key. The two informational forms opened from the menu also carry local names that probably do not match what they display. The exit path casts the MIDlet instance to a type it probably already has. None of this changes behaviour, but it misleads anyone reading the screen or writing tests against it. The names should say what each thing does, the redundant cast should go, and behaviour must stay exactly the same.

In MenuScreen the public field playCommand is a SCREEN command labelled with Strings.get(24). onShow adds it to the canvas, onHide removes it, and the high-score branch removes it while showing scores. In commandAction, receiving it only calls canvas.pressKey(16), which activates whatever item is currently highlighted. So the command is a generic "select", not "play", and the field name misdescribes it. I want to rename it to selectCommand. I will keep the label string, the command type and the priority as they are so the soft key looks and behaves the same.

The menu item handler has the same kind of problem. Case 4 builds a form titled Strings.get(19) with the body Strings.get(25) plus Strings.get(45), and the local variable is called aboutForm. Case 5 builds a form titled Strings.get(20) with Strings.get(26), and the variable is called creditsForm. Judging from the menu ordering, case 4 is probably the help entry and case 5 is the about entry. I will rename the locals to helpForm and aboutForm. Each block keeps its string indices, its backCommand, its listener, the keyState reset and the setCurrent call, so nothing on screen changes. I am deliberately not reordering the menu entries or renumbering string indices. That would be a user-visible change and could ripple into the string tables.

Case 6 calls notifyDestroyed through a cast to MIDlet. The cast probably has no effect, since GameMidlet.instance is likely already declared as a GameMidlet that extends MIDlet. I will drop the cast and the now-unused javax.microedition.midlet.MIDlet import. Before I do, I still need to confirm the declared type of GameMidlet.instance. If it turns out to be typed more loosely, the call without the cast would not compile, and the cast would have to stay.

Because playCommand is public, every reference outside this class has to move too. MenuTest checks that the command is back in Phone.commands() after leaving the high-score view, so that assertion must use the new name. I should search the project for any other use of playCommand, such as game screens or other tests. A stale reference will simply fail to compile, so the build will catch anything I miss.

For tests, the existing MenuTest flow is the key one. It shows the high scores, confirms backCommand is present, presses KEY_NUM6, and expects showingHighScore to be false, the select command present and backCommand absent. That pins down the add/remove symmetry around the renamed field. It would also be worth a check that triggering the select command from the menu still behaves like pressing fire on the highlighted item. The rest is pure renaming, so the existing suite passing unchanged, apart from the updated field reference, is the main evidence that behaviour is preserved.